The struck-through original price on activity item cards is drawn by overwriting the text view's paint flags with strike-through alone. Any other paint flags the view had are lost. The line-through should be applied without changing the rest of the price text's rendering.

In ActivitiesItemModel's bind, tvOriginPrice gets its line-through from getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the whole flag word, so any flag already on that paint is cleared. That probably includes flags set by the framework or by the layout, such as anti-aliasing. The fix is to read the current flags, OR in STRIKE_THRU_TEXT_FLAG, and write the result back. Adding the flag this way is idempotent, which matters for recycled holders: rebinding the same view many times only keeps the strike bit set and never stacks anything.

The same overwrite pattern appears for the original-price views in GoodsItemModel, GoodsModel (tvPriceOrig) and TemplateInfoActivity. I fix them all the same way so every price reads alike, and I drop the comment in TemplateInfoActivity that described the bug. A test should check that, after binding, the paint still has STRIKE_THRU_TEXT_FLAG and also keeps whatever flags it had before binding.